Every news card model in the epoxy list binds its article the same way, each with its own copy: loading the thumbnail and its alt text, choosing the label or falling back to the tag, hiding an empty label, and setting the title. The copies can drift apart as they are edited. I want one shared way of binding these parts, used by every card model, with each card looking and behaving exactly as it does now.

Right now GridPreviewItemModel.bind does all of this inline. It reads asset.getImage() and passes the src, or null, to ByteEscaper.loadImage with ImageType.NewsCategoryList. It sets the alt text as the content description. It takes getLabel() or, when that is null, getTag(), hides the label when that value is null or empty, and sets the title. The large grid item, the compact grid cards, SmallArticleModel and SmallVerticalArticleModel hold near-identical copies. Some of them also pass an image placeholder, set an event info icon, move the play icon, or dim the title for read articles.

I am collecting this into a small ArticleViews helper with a few methods: bindImage (it takes a flag that says whether to use the placeholder drawable), bindText, bindIcon, placePlayIcon and bindRead. A shared base-class method is not the better route, because each model binds a different generated binding class. Passing the views themselves works for all of them. The grid item uses no placeholder, so it calls bindImage with false. Its click listener and margin logic stay where they are. The compact model still sets its accent colour after bindText, so that colour keeps winning over the one bindText leaves.

A test should check the following on each card. A null image gives a null src and a null description. A label falls back to the tag. An empty or null label is hidden. The title text is unchanged.